When the bank account F7 list is opened with the isclearcorefilter custom parameter, the company restriction is cleared only if the filter string has a particular clause order. Writing "isvirtual = '0' and company in (100)" instead should give the same two-row result, with A2 shown and A3 excluded.

With isclearcorefilter set, BankAccountListPlugin removes the core company condition from the list filter, so both rows that pass isvirtual = '0' come back, and the one that fails it stays out. The existing test only passes filters as "company in (100) and isvirtual = '0'". Probably the removal assumes the company clause comes first, for example by cutting a leading prefix or matching a fixed position. With the order swapped, the company clause likely survives and the list shows only one row. I need to look at how the plugin splits or rewrites the filter string before I can say exactly where it goes wrong.

I would rather handle the company clause wherever it sits among the and-joined conditions, and keep the other conditions, than make it depend on string position. That also has to hold when it is last. The remaining isvirtual condition must stay in place, which is why A3 must still be excluded. The test runs the same isclearcorefilter scenario with the clauses reversed and expects "rows: 2" and "number=A2" but not "number=A3". This pins down that clause order makes no difference.